Our utility classes raise redundant-cast and needless-local-variable warnings, which bury the warnings that matter. I want these helpers cleaned up so the analyzer output is quiet again. Nothing should change in behavior: same return values, same file names, same listings.

In FileUtil, getAvailableDownloadBytes stores the usable space of the public Downloads directory in a local variable only to return it on the next line. Arrays.asList on the File array is cast to List<File>, even though it already has that type. Inside the instanceof DisplayableFileVersion branch, file is cast again just to call getDisplayName. Returning the expression directly and dropping the two casts gives the same bytecode behaviour. I still need to check one thing for the getDisplayName cast. It only compiles if the declared type of file declares or inherits getDisplayName. Virtual dispatch then picks the same implementation either way, so the branch still builds the timestamped name from the display name.

The same cleanup belongs in HguidUtil, EncryptionUtil, StringUtil and UploadNotificationUtils, so I'll do them together. Since no behaviour changes, the existing tests should pass unchanged. It would be worth pinning down that the file-name helper still uses the display name for a DisplayableFileVersion.